The sub-category screen keeps the incoming category id in a field named `Productid`, even though it holds a category id and is sent as `cat_id` when sub-categories are requested. The misleading name makes the screen harder to read and maintain. Give the field a name that says what it holds, and keep behaviour exactly the same.

In `Sub_Cat`, `onCreate` reads the "id" intent extra into `Productid`. Later, when the sub-category request is built, that value is appended to the URL as `cat_id`. So the field really holds a category id, and the name `Productid` suggests something else. It breaks Java's lower-camel-case style as well. I'm renaming it to `categoryId` and updating its two uses: the assignment from the intent and the URL concatenation. Adding a new field while leaving the old one in place would just spread the confusion.

This is a rename only. The existing comment already says the value is joined into the URL unencoded, and that a missing extra becomes the text "null". That is still true afterwards, and I'm not handling it here. No other file changes. Anything that starts this activity still passes the extra under "id", so callers need nothing new. I should still search the project for any other reference to `Productid` in this class. A test would only need to confirm the requested URL carries the same `cat_id` as before.